Transit flights built by the itinerary job tests carry the requested arrival time in the wrong field of the pipe-delimited record. Code that reads the overall arrival from the main arrival slot sees a fixed placeholder time instead. Transit fixtures should place the caller's arrival where direct flights place it, so arrival-dependent job behaviour is tested with the intended times.

The `flight` helper builds a record that starts the same way for direct and transit flights: type, from, to, via, airline, flight number, departure date and time, then the arrival date. For direct flights the next field is `arr`, followed by empty fields. For transit flights that same field is the hard-coded `1030`, and `arr` only appears at the very end. Any code that reads the arrival time from the shared slot probably gets 10:30 for every transit fixture, whatever the test asked for. That makes arrival-based assertions on transit itineraries meaningless, or right only by chance.

I am keeping the helper's signature and the direct branch as they are. In the transit branch I put `arr` in the shared arrival slot and move `1030` to the last field, so both kinds of flight expose the caller's arrival in the same position. The `1110` before the final date stays. The parser and any other fixtures that assume the old layout still need a look. A test should create a transit flight with a distinctive arrival and check that the job reports or uses that exact time, not 10:30.